Across the codebase, nullability on parameters, return types and fields is marked with the unclear in-house annotations `NonNull2` and `Nullable3`. Kotlin callers, IDEs and static analysis don't reliably understand these as nullability contracts. These should be replaced with the standard JetBrains `NotNull` and `Nullable` annotations, so that nullability is visible to the tooling and consistent everywhere.

In `JsonObjectWriter`, the constructor parameters `json` and `nodeConsumer` carry `@NonNull2`. So do the `createObject` return value and both `putElement` parameters. The body still calls `Intrinsics.checkNotNullParameter` at runtime, but the declared contract uses a marker that tools probably do not treat as nullability. I am switching these to `org.jetbrains.annotations.NotNull`. Kotlin already recognizes that family, and the file already depends on `kotlin.jvm.internal.Intrinsics`. A different annotation family would add a dependency for no gain. It is a one-for-one swap plus the import, and runtime behaviour does not change.

This has to be done consistently. `TrackingState`, `FileEncryptionSecretResolver`, `QNPrivateWebView` and other classes use the same pair, `IncognitoSettings` uses `NonNull2` only, with `Nullable3` mapping to `Nullable`. In files that imported `unnamed.NonNull2` or `unnamed.Nullable3` explicitly, those imports have to go. I still need to check whether anything uses the old annotations once everything is migrated, before deciding if they can be deleted. There is no behaviour to test. A compile check, plus a search confirming no `NonNull2` or `Nullable3` usages remain, is enough.